If the server address has a path beginning with "m", such as a host followed by "/mures", the login screen drops the slash between host and path. The rewritten address then fails at sign-in or at the next app start. The field and the stored server should keep the address exactly as typed.

Two places in the login screen build an "https://" address from the parsed URL's host plus a path. Each has a branch that copies dir into a StringBuilder and deletes its first character. The condition for that branch is not in the lines I'm changing, but the case it hurts is clearly a path like "/mures". In the first place, probably the handler that tidies the server field, finalUrl is built from the trimmed dir, so the host and path run together. In the second place, urlText is built the same way from resDir. urlText is probably the value saved as the user's server and read back at the next start.

I am keeping the trimmed value only where it feeds baseUrl and baseUrlRealtime. For finalUrl I use url.getPath(), and for urlText the untrimmed dir, so the path keeps its slash. The else branches stay as they are. A test should type "https://localhost/mures" into the server field, move focus away, and check the text is unchanged. It should then sign in and confirm the stored User server matches. Finally it should restart from the splash screen and reach MainActivity through the tutorial.